Click handlers on our list adapters still cast the result of getItem back to the item type: ChatGroupSettingItem, Int, AllStationTopicItemModel, Item. These casts are noise and hide type mismatches until runtime. The adapters should hand back their element type directly, so these call sites drop the casts and the compiler checks the item type.

Each click listener in ChatGroupSettingActivity fetches the tapped row with getItem(position) and casts it to ChatGroupSettingItem before passing it to onSettingClick. It does this for the top settings adapter, the bottom settings adapter and the plain adapter. The cast is there because getItem has probably been returning an untyped value. Once the adapters expose their element type through getItem, the cast is redundant. It also turns any wrong adapter wiring into a ClassCastException at click time instead of a compile error. I can drop the casts and let inference give item its type. This is better than keeping the casts or adding safe casts, because then the adapter's declared type is the only place the type is stated.

The same cleanup goes to the other call sites: PostLikePopup's Int callback, the topic rank loop, and CustomerServiceCenterAct. That last one loses its now-unused Item import and keeps the nullable item there, because the adapter reference is nullable. I still need to check that every adapter's generic parameter really matches what the code expected. A test should confirm that tapping a setting still passes the right item to onSettingClick.